The three request callbacks in PreferentialActivityPresenter use names copied from unrelated screens. The raw JSON is called personInfoStr, and the parsed result is called uplaodImgResultEntity, which is misspelled and suggests an image upload. This presenter deals with preferential-activity menus and goods lists. The misleading names make the handlers hard to read and easy to misunderstand when someone changes them later. The names should describe what they hold, and the same cleanup is going across the other presenters. Behaviour must stay exactly as it is: same parsing, same list handling, same toasts.

PreferentialActivityPresenter has three Observer<String> subscribers, each with its own onNext. The first fetches menu codes into menuData and feeds PreferentialActivityMenuRvAdapter. The second and third fill data for PreferentialActivityRvAdapter, one from getPreferentialActivityShop and one after an upload. All three follow the same pattern. They return early if weakReference.get() is null, call hide(0), and parse the string with JsonUtil.fromJsonToEntity. On code 0 they clear the list, add all of getData(), and either create the adapter or call notifyDataSetChanged. On any other code they toast getMsg(). On that path the first handler's comment says the previous menu items stay as they are.

The problem is purely one of naming. The parameter personInfoStr and the local uplaodImgResultEntity were probably carried over from a person-info or image-upload presenter. They say nothing true about a menu-code or activity-goods response, and "uplaod" is a typo. Anyone grepping for upload logic would land here by mistake.

I'll rename the parameter to response and the local to entity in all three handlers. Those are the names other presenters already use or are moving to. PublishTaskPresenter and PopularityPresenter get the same treatment, and OrderDetailPresenter already calls its parsed result entity. Keeping one convention across presenters matters more than a more specific name such as menuEntity. Each handler has only one parsed object in scope, so entity is unambiguous. I considered pulling the three near-identical bodies into a shared helper, since the second and third are almost line-for-line the same. I'm not doing that here. It would mix a structural change into a rename, and the first handler uses a different entity type and adapter anyway.

On edge cases, a rename changes no control flow, so the null check on weakReference, the hide(0) call, and the code-0 branch all behave as before. One real risk is shadowing. If any of the anonymous Observers or the enclosing class has a field called entity or response, the new local would hide it. I need to check that nothing in the enclosing scope uses those names, especially near the data and menuData fields. Another risk is missing an occurrence. Every getCode, getData and getMsg call must point at the new local, including the toast in each else branch.

Nothing outside this file depends on these names. They are an anonymous-class method parameter and locals, so no callers change. The sibling renames in other presenters and RetrofitService, such as luckDraw(times), currSoundId, and sendCode(ticket, randstr), are part of the same cleanup but are independent of this file.

No new behaviour needs a test. The useful check is that it compiles, plus a quick run of the three flows. A code-0 response should still replace the list and refresh or create the adapter. A non-zero code should still toast the server message and leave the current items in place. If there are presenter tests that feed a canned JSON string into these observers, they should pass unchanged, which confirms the rename is behaviour-neutral.